The base fragment subscribes to and unsubscribes from the event bus through calls named `a` and `b`, whose meaning is unclear. They do not match the bus library's public API. Fragments need to reliably receive posted events while their receivers are set up and stop receiving them once cleared.

In `YLBaseFragment`, `setupReceiver` calls `EventBus.getDefault().a(this)` and `clearReceiver` calls `EventBus.getDefault().b(this)`. Both run unconditionally, before the `isMore` check that guards the local broadcast receiver. Other code imports `org.greenrobot.eventbus.EventBus`, whose subscription calls are `register` and `unregister`. The unclear `a`/`b` names probably do not resolve against it, so fragments never reliably subscribe. I will call `register(this)` and `unregister(this)` in the same places. That keeps the existing pairing: bus registration stays unconditional in both methods, and the broadcast receiver stays tied to `isMore`, as the comment promises.

Two points still need a look. With greenrobot, registering a subscriber that has no `@Subscribe` methods, or registering twice, probably throws. Any subclass that calls `setupReceiver` without handlers, or calls it repeatedly, should be checked.

A test should pin down three things. A posted event reaches a fragment after `setupReceiver`. It no longer does after `clearReceiver`. `isRegistered` follows both steps.